The countdown card presenter no longer builds against the current helper and fragment APIs. The logger, the avatar image view and the host fragment now expose their methods under different names, so the card's logging, avatar loading and the two button handlers fail to compile. The card should behave exactly as before, only calling the methods as they are now named.

The presenter calls FileLogger.e in two catch paths: the vibration failure and the one whose tag is built from a byte table. It loads the avatar with avatarView.displayImage(request.description, R.drawable.uy) and forwards button taps to presenter.fragment.onItemDeclined(request, false) and onItemAccepted(request). Those names probably no longer exist on the classes they target. Related code elsewhere already loads images through loadUrlWithPlaceholder and calls other renamed members, so this file just needs to follow. The logger call becomes FileLogger.logTagged with the same arguments. The avatar call becomes loadUrlWithPlaceholder with the same URL and placeholder. On the fragment, the decline path maps to enterRoom(request, false) and the accept path, R.id.bhe, maps to setModuleHost(request).

I keep the arguments, their order and the control flow unchanged. I do not add wrappers under the old names. The fragment names are unclear for a decline and an accept, so I still need to check that enterRoom and setModuleHost take the same parameter types and do what the old handlers did. The decline path must still call stopCountdown() before notifying the fragment. I leave the tag byte tables alone. A test should check that a tap on each button reaches the matching fragment method with the same request, that the decline passes false, and that a thrown vibration error is logged without stopping the card from binding.